A runtime class that is reused from the session cache comes back with whatever variable state its last call left behind, because only a newly built instance is initialised. Each call to INSTANCE should hand back an object in a clean, initialised state, whether cached or new.

At present ESMNDT_ACCOUNT_FORWARDING_cl.INSTANCE asks the session's runtime cache for an instance. On a miss it builds one and calls init, but on a hit it returns the cached object untouched. So a second call in the same session can see variables from the previous run. The comment says outright that only a new instance is initialised, so this looks like the intended design, and that design is now the cause of the problem. I plan to move the init(jss) call so it runs after the null check. init is meant to create the variables of a new instance and reset those of a cached one. That keeps per-session reuse, which is cheaper than building a fresh object every time.

The same pattern shows up in many sibling runtime classes, so each of them needs the same fix and the same updated comment. I should still check that init really is safe to call more than once on an object. A test should call INSTANCE twice in one session, change a variable between the calls, and confirm that the second call returns the same object with its variables reset.